When a mini app is debugged from the IDE, the IDE's DOM changes for a page and the logic layer's answers to a page's calls have no way to reach that page. Both should be delivered to the right page, so that IDE edits show up and page calls complete while debugging.

MiniApp already forwards IDE traffic in one direction, for example postEventToIde hands a message to jsEnv when one exists. Apart from invokeIDEA, which passes the IDE's call for a page, nothing carries traffic the other way, from the IDE to the render side. The new JsonRPC2 dispatcher routes "Client.DomChange" and "Client.2.DomChange" to handlers, and those handlers, like the logic layer's answers coming back over the IDE channel, need a MiniApp entry point that reaches the page. I add onIDEDomChange(pageId, dom) and serviceHandlerCallback(pageId, callbackId, result) to MiniApp. Each one forwards to renderManager and follows the same null-guard pattern as the existing jsEnv forwarding. The handlers never touch renderManager directly, so MiniApp stays the single point of access.

When renderManager is null, for example before rendering starts or after teardown, both calls must do nothing and must not throw. renderManager needs matching methods, which still have to be written or checked. A test should confirm that pageId, dom, callbackId and result reach renderManager unchanged, and that a null renderManager is tolerated.